The click listener that opens a project's report link calls the fragment through single-letter methods like h() and a(). Their meaning is unclear, so the code is hard to read and check. It should read plainly while still opening the report and tagging the link with the app's version.

Right now onClick builds a version string for the link's utm_content. It gets the package manager through fragment.h() and looks up the package info by fragment.h().getPackageName(). It then sends an analytics event with a label from buildTrackingLabel and starts the view intent through fragment.a(i). Going by how they are used, h() probably returns the hosting activity and a(Intent) probably starts an activity. The names say none of that, though. Other fragments are moving from the same h() to getActivity(), so I am doing the same here.

I replace h() with getActivity() and a(i) with startActivity(i). That is all that changes. The null check on the manager, the empty version when NameNotFoundException is caught, and the intent and event arguments all stay as they are. One thing to note: getActivity() can return null if the fragment is detached. That is no worse than before, but worth keeping in mind. A test should check two things. A click should start an ACTION_VIEW intent for projectUrl. When the package lookup fails, the version should be sent empty.